Several response adapters assign the result of an object adapter's fromJson straight to a typed local such as job, which does not type-check, so the module fails to compile. The parsed values need to reach those fields with their expected nullable types, so the adapters build again without changing how parsing behaves.

In QuestionAnswerAdapter2, case 5 reads job through ProfileAdapter3.obj(true).fromJson and assigns the result to job. The other timestamps and jirStatus go through their own adapters. What fromJson returns for job does not seem to match the declared JobWithData? type, probably because the object adapter is generic or typed to a supertype. The same pattern shows up in many sibling adapters: nodes, paid, viewer, subject, industry and platformConfiguration are each read through an obj(...) wrapper and put into a narrower nullable local.

I could redeclare the adapter types or change the locals' types. But those adapter declarations are shared, and changing them could affect other call sites. An explicit cast to the nullable target type, here JobWithData?, keeps each fix local. Nullability handling stays the same because the cast targets the nullable type, so a null result still passes through. If the runtime object is some other type, the cast throws ClassCastException, so a test should parse a real job payload and check that a JobWithData comes back.